The change-password screen uses short, unclear method names where standard Fragment calls belong: `v()`, `o()`, `W(...)` and `F1(...)`. These are used for the context, the host activity, string resources and argument setup. This makes the screen hard to read and review. It probably does not build cleanly against the Fragment API we compile with.

I want the screen to behave exactly as it does now, but be written against the normal, documented Fragment API. That covers validation messages, the request parameters, toasts, the progress dialog and navigation back to sign-in. The sign-in, sign-up and verify screens need the same treatment so all the auth screens stay consistent.

`ChangePasswordFragment` reaches its environment only through a handful of cryptic calls. `v()` is used wherever a Context is needed: for the TelephonyManager lookup, in `Toast.makeText`, in `ProgressDialog.show`, and as the third argument to `FormPostRequest`. `o()` is cast to `MainActivity` to call `showFragment`. `W(R.string.…)` resolves every string resource, from the warning texts to `app_link`, `app_id` and `app_name`. In `newInstance`, `F1(args)` attaches the bundle holding "param1". As far as I can tell, these names do not match the public Fragment methods. The code is hard to follow, and it probably fails to compile against the library the project uses.

The intent of each call is clear from how it is used, so the fix is a direct mapping:
- `v()` becomes `getContext()`
- `o()` becomes `getActivity()`
- `W(...)` becomes `getString(...)`
- `F1(args)` becomes `setArguments(args)`

I am deliberately not reaching for `requireContext()`/`requireActivity()` or restructuring the flow. Those would change behaviour, for example throwing where the current code would not. The aim here is a faithful rename, so any behavioural change would muddy the review. I could also wrap calls as `getResources().getString(...)`, but `getString` on Fragment is the direct equivalent and keeps the lines as short as they are now.

Inside the anonymous `FormPostRequest` subclass, the code qualifies calls with `ChangePasswordFragment.this`. I will keep that qualification and just swap in `getContext()` and `getActivity()`. Without it, an unqualified call could resolve against a member of the request class instead of the fragment. That class's own methods still need a look before I would drop the prefix.

On edge cases: `getContext()` and `getActivity()` return null once the fragment is detached. The response callback can arrive after the user has navigated away. Handling a detached fragment in the callback is a separate question that deserves its own look, and I am not changing the null semantics in this pass. The validation logic stays exactly as it is: the `hasError` bookkeeping, the `< 6` length check, and the mismatch message only appearing when no earlier error was found. I only touch how the strings are fetched.

The same cleanup has to happen elsewhere for the auth flow to build as a whole:
- `SignUpFragment2`: its string lookups, toasts and progress dialog, plus its Facebook callback manager field type, which needs the real `CallbackManager` name.
- `SignInFragment`: the string and context calls, and the Google sign-in client calls (`isConnected`, `clearDefaultAccountAndReconnect`, `connect`, `Auth.GoogleSignInApi.getSignInIntent`). It also needs `AccessToken.getCurrentAccessToken()`.
- `VerifyFragment`: its lifecycle overrides, which need to be real `onCreate`/`onDetach` to be called at all, and its back navigation via `getSupportFragmentManager().popBackStack()`.
Other files probably carry the same pattern and should be swept too.

A test should pin down the following:
- `newInstance` puts the email under "param1" in the fragment's arguments.
- Submitting with empty fields produces the same concatenated warning text as before, and no request is sent.
- A valid submission posts to `app_link` plus "changepassword_v2.php" with the expected `appid`, `app_name`, version and OTP parameters.
- A response with code "0" shows `SignInFragment` with `true`.
- The back image shows `SignInFragment` with `false`.
- Malformed JSON produces an "Error:" toast.